SearchOptions still points at the shared SearchEngine in the common search filter package and at SearchScope in the meeting-calendar UI package. The search filter code now lives in the anywherepad filter package, and SearchScope has moved. SearchOptions should build against these current locations, and it should keep owning and closing its own engine on refresh.

Today SearchOptions gets SearchEngine from com.tortaro.common.search.filter and SearchScope from com.tortaro.common.ui.main.meetingcalendar.search.scope. Each instance makes a private final SearchEngine, and the comment says refresh closes it. Its other filter types (ContentSearchMode, DateRange, SearchIncludeOption, SearchSortOrder) already come from com.tortaro.anywherepad.filter. So I switch the engine field to the engine type in that same package, ConveneSearch, rather than keeping the common one behind an adapter. I also point SearchScope at its new package, com.tortaro.a.E.b.a.search.scope. That package name is unclear, but it is where the type now lives.

The comment's contract has to hold: one engine per instance, closed on refresh. I still need to check that ConveneSearch offers the methods SearchOptions calls on the engine, closing included. The other file that imports SearchScope needs the same import change. In FreeTextSearchBar, the calls on searchOptions change from selectIndex to select and from applyLayout to configureLayout. A test should check that two instances hold separate engines and that refresh closes only its own.